Client token requests force a processing domain, even for payment providers whose tokens don't depend on one. Reading a payload that lacks "processing_domain" or has it as null fails, and callers have to invent a value. The processing domain should be optional. When it is absent or null, the payload should still read and write cleanly instead of raising a missing or unexpected-null error.

Right now PaymentOptionsPayloadJsonAdapter reads "processing_domain" with a non-null String adapter. A JSON null throws Util.unexpectedNull, and a missing key throws Util.missingProperty when the PaymentOptionsPayload is built. Writing always goes through the same non-null adapter. That matches the data class, which declares processingDomain as a non-null String. Once the model field becomes String? with a doc comment saying null means "left out", the adapter has to agree. It needs a nullable String adapter, and the local value should pass straight into the constructor without either throw. I'm shaping it the way Moshi's code generator writes an optional field, as the new IdentityVerificationStatusJsonAdapter does for its state field, so the file still reads as generated output. The Razorpay signature and paymentId fields move the same way, and the order field stays required.

One edge case is the write side. The nullable adapter writes the name and then a JSON null. Whether null is actually left out on the wire depends on the writer's serializeNulls setting, so the callers probably need a look. Tests should cover four cases: a payload with a string round-trips, an explicit null reads as null, a missing key reads as null, and unknown keys are still skipped.